The in-app web view misbehaves in three ways. When no custom web view client is supplied, none of the builder's own page handling is installed. Tapping a download link crashes the app if no app can open it. And a failed sub-resource, such as one broken image, replaces the whole page with the load-failure screen. Each should degrade gracefully.

Right now WebViewBuilder installs MyWebViewClient only when mWebViewClient is non-null. Without a caller-supplied client, the web view gets none of the wrapper's behaviour, including the refresh-indicator handling and the fail screen. I could null-check mWebViewClient at every delegation site, such as the onReceivedError call. It is simpler to default it to a plain WebViewClient and always install MyWebViewClient. Then the delegation calls stay unconditional and probably cannot throw a NullPointerException. Other callbacks in MyWebViewClient that delegate the same way need a look to confirm they all benefit.

The download listener calls context.startActivity with an ACTION_VIEW intent for the URL. That throws ActivityNotFoundException when nothing handles the URI, so I catch it and log it rather than crash.

In onReceivedError, every error currently calls setLoadFailShow(true). I keep stopping the refresh and delegating to the wrapped client for all errors. I return early before showing the fail screen unless request.isForMainFrame() is true.

Tests should check three things. A builder with no client still gets MyWebViewClient. A download with no handler doesn't crash. A sub-resource error leaves the page visible while a main-frame error shows the fail view.